The guard ranking row holder no longer lines up with the views and widget methods it drives. It still refers to the row layout's children by older, generic binding names and calls the verify, level and nameplate widgets through their previous method names, so it no longer fits what the layout and those widgets now expose. It needs to be brought back in line so the ranking list builds and each row again shows rank, avatar, nickname, badges, age and score, with the same top-two rank colouring as before.

GuardViewHolder sets the FontsManager typeface on the rank text once in init. In bind it writes item.sort into that text, builds a UserAvatarBean for the avatar, sets the nickname, feeds the verify widget the name and real-person flags, loads the nobility badge, passes userLevelBean and nameplate to their widgets, writes formatAgeLocation(item.age, null) and the score, then colours the rank by adapter position: 0 gets colorTop, 1 gets colorSecond, anything else colorOther. All of that is right. What is stale is the naming: it uses primaryText, avatar, secondaryText, nobleLevel, tertiaryText and name, while the view IDs in GuardUserItemBinding are probably now userInnerCount, userAvatarView, nameOther, levelNoble, userInnerFamily and userInnerMeiLi. The custom widgets also expose updateVerifyState, updateLevel and bindPlate rather than setVerify, setLevel and setNameplate.

I could add aliases to the widgets or keep the old IDs in the layout, but that leaves two vocabularies for the same views. Since MineItemView and MineLevelItemView are also moving to titleView and subtitleView and to updateLevel, I'll adopt the current names here too and make it a pure rename. That means the typeface still goes on the rank text in init, and all three position branches, as well as the init-time typeface, must target that same view, userInnerCount. The location stays null, so only the age shows, and the colour still follows position rather than item.sort.

Other users of the renamed widget methods or IDs probably need the same treatment and still need a look. A test should check that row 0, row 1 and a later row get colorTop, colorSecond and colorOther on the rank view, that the nickname and score land in nameOther and userInnerMeiLi, and that the age text leaves out any location.